When a refund request with images is submitted a second time, the upload step can start partway through the images. Leftover state from an earlier attempt, including one from a previous screen, carries over. The upload should begin fresh on every submit so each image is sent and its URL is included exactly once.

Today `currentPos` is a static field, so its value outlives the activity instance. It is reset to 0 only when an upload chain reaches its last image. If a chain stops early, for example because an upload fails or the user leaves the screen, the next submit starts from a stale index and probably skips images. `sbImageUrl` has a similar problem. It builds up the joined image URLs, and if nothing clears it before a new run, old URLs could stay in the request.

I plan to reset both at the start of the submit path, right after the reason validation returns early and before the `order_status` branch. That way every branch starts clean. Making `currentPos` non-static would also need a look, since other code may depend on it. Resetting at the entry point is smaller and works whatever happens to the chain. I also update the field comment. A test should fail one upload mid-chain, then submit again and check that all images upload and the URL list has no duplicates.